The order detail screen only works for past orders. When a customer opens an upcoming order from the list, they cannot cancel it or change it from this screen. A cancelled order also stays in the upcoming list. If an upcoming order was delivered but the dasher was never rated, the customer is not asked to rate it.

The screen also still builds its request addresses and dispatch socket endpoint from values typed straight into the code. It uses older font and dialog helpers that the rest of the app has stopped using.

These gaps block the upcoming-orders flow and keep the screen out of step with the shared helpers.

The fragment loads an order by number and shows its dishes and add-ons. It offers rating cards for the dasher and the food, and it can re-place the order and follow the dasher assignment over a socket. Its companion state includes `orderNo`, `paymentMethod` and `orderDetail`. It has no way to tell whether it was opened from the upcoming-orders list, so it cannot offer actions that only make sense there.

The detail URL, the re-order URL, the `order/loading/` URL and the socket address are all written into the code. The fonts come from `FontManager`, and dialogs come from an `AlertDialog2` that uses `buttonText`, `setButtonColor` and `setOnClickListener`. The fragments around it now import `FontLoader` and `AlertDialog2` from `app.ui.helpers`, so this screen is out of step with them.

I'll add three optional companion fields: an `Order`, an `ItemRemovalListener` and a `ChangeCallback`. If the caller sets `order`, the screen knows it came from the upcoming list and shows `cancelOrderTxt` and `editOrderTxt`, wired to the same click handler. I'm choosing this over a separate upcoming-order screen, because the detail loading and rating logic already live here. The existing fields get `@JvmField`, so Java callers can set them the way they set fields on other fragments. I still need to check that every caller clears or sets `order`. It is companion state, so a stale value would show the buttons on a past order.

Cancel opens an `AlertDialog2` with Yes/No and a `CancelOrderClickListener`. I expect that listener to post the cancel request tagged `"cancelOrder"`. That needs confirming when I write it. On that response, the screen calls `itemRemoveListener?.onRemove()` so the list drops the row, then pops the back stack.

Edit opens `EditOrdersFragment` with the order number and `orderDetail.restaurantId!!`. That force-unwrap throws if the detail has not loaded yet, so a tap before the response arrives is an edge case worth guarding.

After the detail loads, an upcoming order that is `Delivered` with `dasherIsRated` equal to `"false"` goes straight to `DasherRatingFragment`. The existing `Cancelled` check, which hides both rating cards, stays after it.

Some other changes come with this. The add-on list moves to `orderDetail.addons`, so the model property name needs checking. All three URLs move to `ApiConfig.baseUrl`, and the socket moves to `ApiConfig.dispatchHost` and `ApiConfig.dispatchPort`. Those members need to exist with the right values. The online check becomes `NetworkUtils.isNetworkAvailable`. The three dialogs in the re-order flow move to `positiveText`, `setPositiveButtonColor` and `setListener`, and their messages and colours stay the same.

`addCallBack` is not read anywhere here yet. It is probably for the edit flow to report changes back, so I'll confirm its use before keeping it.

A test should check four things. With no `order` set, neither cancel nor edit is visible and no rating redirect happens. With `order` set, both controls appear, and cancel shows the confirmation with "Yes" and "No". A `"cancelOrder"` response calls the removal listener once and pops the back stack. A delivered, unrated upcoming order opens the dasher rating screen, while a rated one or a cancelled one does not. The request URLs should also be built from the configured base URL.